Two activities (IrCustomCommandActivity and IrControlCustomCommandActivity) each carry their own copy of the drag-and-drop reorder logic for custom IR commands. The copies must stay in step so stored index values keep matching the displayed order. Reordering should live in one shared place, so both screens behave the same and future fixes apply once.

Right now each drop listener does the same steps. It records getIndex() for every position between min(from, to) and max(from, to). It removes the dragged command, inserts it at to, then writes the recorded index values back into those positions. Because the index values stay with the slots, they follow the shown order. The two copies differ only in variable names, comments and one extra notifyDataSetChanged call, which makes it easy for one to drift from the other.

The adapter already owns the list and has remove and insert, so I'm putting one move(from, to) method there. Both drop handlers will call it, and their logging and notifyDataSetChanged calls stay as they are. This works for dragging up or down and for from == to, where the range is a single slot. A test should check both directions: after a move, the items in the range carry the slot's original index values in order, and items outside the range are untouched.